The generated Entity7 getters getF1To, getF2To and getF3To cast the factory result to T, but the factory already returns T. The redundant cast adds compiler and IDE noise in generated code. It should be dropped without changing what these getters return.

Each getFnTo method reads the string field. If the value is non-null it returns factory.create(val, false), cast to T, and otherwise it returns null. Since the parameter is XString.Factory<T>, create probably already yields T, so the cast does nothing at runtime. It only produces a "redundant cast" warning. The clean fix is to return the factory result directly. I keep the null check and the false argument exactly as they are, so null fields still give null and behaviour is identical.

The @SuppressWarnings("unchecked") annotation stays for now. Whether it is still needed depends on the Factory signature, which I need to check. This class is generated, so the real fix belongs in the generator template. The other generated entities that share this pattern need the same treatment, so I'll look for them. A test only needs to confirm that getF1To returns the factory's instance for a set value and null for an unset one.